Some names in the view and list code no longer say what the things they name are for, and that makes the layout code hard to follow. In the projects view, the composite called `left` actually sits to the right of the sash and holds the project selection pane. The two FormData objects are called `button1Data` and `button2Data`, but they lay out the browser and that pane, not buttons. The table viewers in the checkbox list and the image list carry names copied from elsewhere ("templates", "recent"). I want names that match each thing's role and position, with no change in behaviour.

In the projects view, `createPartControl` builds a form layout with three children. The browser `b` is attached from the left edge to the sash. The sash sits between the browser and the composite that holds the "select project" controls. That composite is attached from the sash to the right edge. Yet the composite is named `left`, and the comment on the browser's layout data even has to say "the composite named left fills everything to its right" to explain the mismatch. The layout data objects are named `button1Data` and `button2Data`, even though neither one belongs to a button. The names look left over from a generic sash example. The comments around the code already call the composite the selection pane ("selection pane white", "Select project pane").

The fix is a plain rename. I'll call the composite `selectionPane`, matching the wording the comments already use. The browser's data becomes `browserData` and the pane's data becomes `selectionPaneData`. I considered a positional name like `right`, but that would just swap one wrong-prone label for another if the layout ever flips. A role-based name holds up better. I also reword the comment so it no longer needs to apologise for the name. Every use has to follow the rename: the parent of `selectProjectComposite`, the "opened recently" label, and the `tableViewer` all take the composite as their parent, and the pane's layout data is set on it. The sash drag limits (`limit`, `percent`) and the attachments stay as they are.

The same kind of naming drift appears in other list classes. `CheckboxList` keeps its viewer in `templatesTableViewer`, though it is a generic delimiter-separated checkbox list. `ImageList` uses `recentTableViewer` for a list of image entries. Both get the neutral name `tableViewer`, which already matches the field name in the projects view. These fields are package-visible, not private. Anything that reaches them directly has to be updated. The `RuleJobsEditorsTest` test sets input through `list.templatesTableViewer`, so that access changes too. I still need to search the rest of the project for other direct uses before I finish.

There are no real edge cases, since nothing at runtime changes. Anonymous listeners in the view only capture `sash`, `sashData`, `parent`, `limit`, and the table viewer, so the composite rename doesn't touch any of them. The one risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of these field names would be the exception, and I don't expect any in this SWT code.

For tests, the existing `RuleJobsEditorsTest` already pins down `CheckboxList` behaviour. It sets the input on the viewer, reads the `Table` back, and checks item texts such as "Science fiction" and "classic". Once updated to the new field name, it should pass unchanged. That shows the rename kept the list's behaviour. No new test is needed for the view layout, because the attachments are identical.